On the exam detail screen, the collect (shoucang) button can show the wrong state when the user switches between day and night mode. If an item that is not collected already shows the night-style "not collected" icon and night mode is applied again, the button switches to the "collected" icon. The same happens in reverse with the day-style icon when day mode is applied again. Applying either theme should keep the collected state as it is, whatever icon is showing when the theme is applied.

When night mode is applied, the code reads the top compound drawable of exam_bt_shoucang. It compares that drawable's constant state with exam_shoucang_no. On a match it sets exam_night_shoucang_no, and otherwise it sets exam_night_shoucang_yes. The day-mode branch mirrors this: it looks only for exam_night_shoucang_no and otherwise falls back to the "yes" icon. Each branch assumes the button always shows the opposite theme's icon. If the theme is applied twice in a row, or the icon was already set for the current theme, the "not collected" icon of the current theme fails the check. The button then flips to "collected". So the problem is that the collected state is inferred from only one of the two possible "no" drawables.

The smallest fix is to accept both "no" drawables, day and night, in each branch before choosing the target theme's icon. Anything else keeps mapping to "yes", so an unknown "yes" icon still ends up as "yes". A cleaner design would keep a boolean for the collected state instead of comparing drawables. But other code probably also reads or sets the icon and would need a look, so I keep the existing comparison approach. The context comment already notes that this code throws if the button has no top drawable. Adding the second comparison does not change that.

A test should set each of the four icons on the button and apply night mode, then repeat with day mode. It should check that "no" stays "no" and "yes" stays "yes", including when the same theme is applied twice in a row.